The step that reloads the newest page of a conversation goes through `SyncCache` and passes a magic index of 2^53 - 1. That detail is leaking into the dispatcher. Callers should simply ask the conversation to show its newest messages, with the same behaviour as today.

Today, in `CoroutineStep`, case 2 casts the target to `SyncCache` and calls `loadMessages(9007199254740991L)`. The only explanation is a bare "2^53 - 1" comment. That number is really a sentinel meaning "everything before the largest safe index", which is to say the newest page. The dispatcher shouldn't know it. I'll have the target be a `ConversationSession` and call its `refresh()`. That session owns the paging state and can supply the sentinel itself. I'll update the comment so the intent stays readable, and swap the import.

Whatever builds these steps with tag 2 probably hands in a `SyncCache` today. Those call sites need a look and must pass the session instead, or the cast will fail at runtime. I also need to confirm that `refresh()` really loads the same newest page and does not also clear cached older pages. While I'm here, the `fetchTokenInternal` call in case 5 drops its named argument. That is only style, and it still passes false. A test should dispatch tag 2 with a session and check that the newest page is requested, matching the old call with the 2^53 - 1 index.